Across the client frames, condition filters are built by passing bare integers as the field type to ConditionLeafNode, such as 22 for string fields, 1 for numbers and 11 for dates. Nobody reading these filters can tell what type a leaf compares against without looking up the numbering, and a wrong number is easy to slip in. I want every such leaf in these frames to state its field type by its name in the record field format definitions, so the filters read clearly and the queries behave exactly as before.

In the invoice-delivery frame, the two filters stored under "CUO_NUM_BOUND" and "CDO_NUM_BOUND" build ConditionLeafNode instances with the literal 22 for EFFECTIVE, CIV_REQD, SUSPENDED and CIV_NUM. EFFECTIVE, CIV_REQD and SUSPENDED are paired with setString("T") or setString("F"), and CIV_NUM uses "ISN", which takes no value, so 22 plainly means a string field. The same literal appears in the customer invoice, pay, subscribe and order-return frames. Those frames also use 1 where setNumber follows and 11 where setDate follows. The numbers carry no meaning at the call site. That is the whole problem.

RecordFieldFormat already names these types, so I import it and use RecordFieldFormat.STRING in place of 22. Elsewhere, NUMBER replaces 1 and DATE replaces 11. I am not adding an overload or an enum parameter to ConditionLeafNode. The constructor still takes the same value, and changing its signature would ripple into every caller for no behavioural gain. The one thing to check is that RecordFieldFormat.STRING, NUMBER and DATE really equal 22, 1 and 11. If any differs, filters would silently compare the wrong type, so I confirm those values before relying on the substitution. I also need to hunt down the remaining frames that pass these literals and give them the same treatment, including each file's import.

Since nothing should change at runtime, the useful test asserts that the constants hold those numeric values. A filter-building check on one of these frames could confirm the resulting leaf types, for example that the CIV_NUM "ISN" leaf still carries the string type with no value set.